The printing tests repeat the same setup in several places. The two text-passbook tests each insert their own instalment ledger rows and the same three passbook format rows. The two Jasper passbook tests each compile a small report, store it in GridFS and create a 'PB' saving scheme, with the code copied nearly line for line. The set-label test writes its own master and detail rows by hand. This repetition makes the tests hard to read and easy to let drift apart. The setup should be shared, with each test stating only what differs, and every test should keep checking exactly what it checks now.

Today `aPassbookPrintsTheUnprintedInstalmentsAsTextLines` and `aPassbookTextPrintEndsEachPageAfterItsLines` each set `scheme = code * 10L` and loop over `scm.saving_scheme_ledger` inserts. The first loops with `no < 3` and the second with `no < 7`. Each then writes one 514 secondary row and two 517 rows, the No column on `srNo` and the Total column on `totalAmount`. The only differences are the lines-a-page value ("20" against "2") and how many instalments there are. I'll pull this into `textPassbook(code, linesAPage, instalments)`, which returns the scheme. The loop inside becomes `no <= instalments`, so the callers pass 2 and 6 to keep instalments 1–2 and 1–6. That off-by-one is the one thing I have to get right. The amounts `no * 500` and the `scheme + no` document codes stay as they are.

The two Jasper tests share more. Both compile a 300 by 200 report with zero margins, store it in GridFS with tenantCode, compCode and formatFileName metadata, insert a `saving_scheme_main` row in series 'PB' with the code as voucher number, and read back its `ownCode`. What differs is the report name ("pbs" or "pb") and the body: parameters, fields and the detail band. So `jasperPassbook(code, name, report, parts)` wraps `parts` in the `jasperReport` element and returns the scheme. I'll inline the separate `meta` variable the second test used, since it served no other purpose.

I am keeping the ledger inserts in the Jasper tests and not folding them into the helper. One test writes `Advance` and the other `InstallmentAmount`, over different counts, and both use `code * 10L + no` as the document code. Forcing that into one helper would hide the very thing each test is about. For the same reason `textPassbook` owns its ledger rows only because both text tests write them identically.

The set-label test currently opens a `TransactionTemplate`. It inserts a `prime_master` row of type 108 for the item, then a `prime_master_detail` row with field 62 holding the file name, tied by `last_insert_id()`. Another test class is being moved onto a shared helper in `SchemeAndSalesCalculationTest`, and its `master` helper looks meant for exactly this. I'll call it with the table, type 108, the item, two zero codes, field 62 and the name. I still need to check that helper's signature. The two zeros should land where the current insert puts its zero parent codes, and it should write within a committed transaction so the later print sees the row. If the flags it writes differ (CancelFlag, Invisible, Unusable), the label lookup could stop finding the colour stone.

Edge cases stay as before. `code` is still drawn from `System.nanoTime()` with the same per-test offsets, so runs do not collide. The text tests still create scheme codes that have no `saving_scheme_main` row, and that behaviour is untouched. The `timeout = 60000` stays on the skip-lines Jasper test. The helpers take no JUnit annotations and sit next to the tests that use them, so JUnit does not pick them up as tests.

Nothing in production changes, so the existing assertions are the check. The text tests must still fail below the last line of a 20-line page and still produce the exact paged output with form feeds for six instalments at two lines a page. The Jasper tests must still number each instalment once and render `orderNo/srNo=totalAmount`. The set label must still print the colour stone. If all of them pass with unchanged expectations, the helpers build the same data as before.